When a user in the editor triggers the element-notes upgrade dialog and no image is currently open, the hint's "create" link in that dialog should take them to the image library, where new images are made. This behaviour is not covered by tests today, so it could break without anyone noticing.

The existing test in ElementNotesJobTest covers the case where the upgrade dialog appears instead of recording. It checks the upgrade_message text, checks that note.mediaRecorder stays null, and checks that the editor starts no activity. It does not look at the upgrade_new_session_hint view, though, and with no current image that hint carries a "create" link. This work adds test coverage only. Whether production code also needs a change for the link to open the library is something I still need to check.

I extend that same test instead of writing a new one, because the setup already produces the no-current-image state. I find the hint TextView in the dialog, read its text as a Spanned, take the first ClickableSpan and invoke onClick on it directly. A Robolectric test cannot rely on touch handling for a link, so calling the span is the reliable route. The test then asserts that the editor's next started activity targets ImageLibraryActivity by class name. The earlier null check still runs before the click, so it confirms nothing about the click.